In the exchange detail screen, the list of courier tracking entries from `express.getDetail()` is held in a variable named `submission`. That name has nothing to do with shipment tracking and confuses anyone reading the code. It should be named for what it holds, with behaviour left exactly as it is.

Right now the code takes the express entity from the redeem response and fills in the status, courier name and tracking number text views. Before filling them in, it stores `express.getDetail()` in a local called `submission`. The loop walks that list by index and builds an `Order` from each `DetailEntity`, using `getContext()` as `amount` and `getTime()` as `create_time`. The name `submission` suggests a form or upload rather than a list of logistics steps, so I'm renaming it to `details`, which matches the getter and the element type.

This is a pure local rename inside one method. I update the declaration, the `size()` bound in the loop and the `get(i)` call, and nothing else. The loop bounds, the mapping into `Order` and the null behaviour of `getDetail()` all stay the same. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the tracking list still shows is enough.